The comments in the unfollow-user mutation's response adapter are garbled. The article "a" reads as "Adapter" in places, and an unresolved bracketed token appears where the missing-field reporter should be named. The comments should read as plain English and name things the same way as the sibling response adapters, so that readers are not misled about how parsing works.

In `UnfollowUserMutation_ResponseAdapter` the code itself is fine. `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`, assigns `unfollowNew` on index 0, and falls back to `missingField` when the field is absent. The nested `UnfollowNew` adapter reads `address` as `Any?`. Only the surrounding comments are broken. "Adapter field added to the list" and "Adapter missing required field" should both use the article "a". `⟪MissingHolder⟫.Z0` is a bracketed token that names nothing. I'll correct the wording and point the missing-field comment at `q7.a.Z0`. I'll also refer to the reader of `address` as `c_2.g`, which is the naming the neighbouring adapters use in their comments. Those names are unclear, but keeping them consistent across files matters more than choosing new ones here.

I won't touch any executable line in this file, so parsing behaviour stays as it is. The same comment cleanup runs through the other generated adapters. One of them, `TrendingAppCardFragmentImpl_ResponseAdapter`, also makes its list entries nullable. That change is separate from this file and needs its own check. No behavioural test is needed here. A text check that no comment still contains "Adapter" used as an article, or the bracketed token, would catch regressions.